The list video item casts its controller's video view to the old list-only view type so it can register for surface-created and surface-destroyed events. The controller now supplies the common video view, so that cast no longer fits. The item should get these surface events from the common view directly, so list playback keeps reacting when its render surface appears or goes away.

Right now the item view takes `mediaController.getCommonVideoView()`, casts it to `ListVideoView` and registers an anonymous `ListVideoView.h_2` whose `b()` handles the surface going away. The controller's view is a `CommonVideoView` now, so that cast probably fails at runtime, or at least ties the item to a type it no longer gets. One option is to keep the old list view around just for its listener. I would rather put a small listener interface on `CommonVideoView` itself, with `a()` called from `onSurfaceCreated` after the player is bound and `b()` from `onSurfaceDestroy` after `renderSurface` is cleared. Keeping the same method names means the existing anonymous body carries over unchanged.

In the item view I only swap the import and the cast, and implement `CommonVideoView.SurfaceEventListener`. Both callbacks check the listener for null, so views that never set one behave as before. Other users of `h_2` or `ListVideoView` still need checking. A test should confirm the listener sees `a()` on surface creation and `b()` on destruction, in that order.